The service repository that wraps our HTTP calls is hard to read. The optional-argument helper for put names its parameters just "map" and "set", post and put take a set of accepted status codes under the singular name "code", and the default success set is written as the bare number 200. I want the parameters named for what they carry and the success status spelled as a standard HTTP constant. That way the next person can follow the request and default-argument paths without guessing. Behaviour must not change: the same defaults, the same accepted codes and the same null-check messages.

The code today builds the default success set as SetsKt.setOf(200), so get accepts only 200 and treats a 201 or 204 as a ServerException. put$default receives Map map and Set set and uses the mask bits to fill them in. Bit 2 sets body to "", bit 4 sets the map to MapsKt.emptyMap(), and bit 8 sets the set to SuccessCodes.INSTANCE.getCodes(). It then always calls put. post and put each take Set<Integer> code, null-check it, and pass it to execute. Nothing is broken. The problem is that "map" and "set" say nothing about their role, and "code" reads as a single value when it is a set of accepted codes. This is the same kind of naming cleanup the neighbouring helpers are getting.

My plan is to rename the put$default parameters to headers and codes, rename code to codes in post and put, and fix the doc comment to say "headers". For the literal, I use the JDK's HttpURLConnection.HTTP_OK. It is already available through java.net, so no new dependency comes in. It also equals 200, so the contents of the set do not change. I could define a project constant, but the standard one already exists and is clearer.

One trap is the string passed to Intrinsics.checkParameterIsNotNull. I leave it as "code" in both post and put. Changing it would change the text of the exception thrown for a null argument, and this work is meant to be a pure rename. If we want the message to match later, that is a separate decision, and anything matching on that text would need a look first. The mask logic and its bit values stay exactly as they are. The url bit is still never defaulted.

Callers pass these arguments by position, so renaming Java parameters should not affect any call site. I should still grep for anything that relies on the parameter names, just in case. To test, I would check these points:
- get still rejects 201 and 204 and accepts 200.
- put$default with mask bits 2, 4 and 8 set sends "", an empty header map and the default success set to put.
- Passing null codes to post or put still fails with the message naming "code".